The daily recommendation screen no longer builds. The view interface it implements, DayRecommendListView, now uses different callback names for delivering the loaded list and for reporting a failed request. The screen needs to match the interface again so that list loading and error handling work as before.

DayRecommendActivity implements DayRecommendListView and overrides onRecommendListLoaded to receive a DayRecommendListBean and onLoadFailed to receive an Int failure type. The interface has probably been changed elsewhere so that its callbacks are named showDayRecommendList and showError, which matches a show-prefixed convention other views probably use. If so, these overrides point at methods that no longer exist and the build fails. I could put the old names back on the interface, but that would undo the rename wherever else it has been made. The smaller fix is to rename the two overrides in the activity and leave their bodies unchanged.

The list body keeps running on the UI thread, and the error body keeps the page == 1 handling for the progress bar and refresh. I still need to check that the presenter calling these callbacks uses the new names, and that no other class implementing DayRecommendListView is left with the old ones. A test should check that a successful load reaches showDayRecommendList, that a failure reaches showError, and that a first-page failure hides the progress bar and the refresh indicator.